The comments in the PLY reader's face-reading loop talk about "part 1" and "part 2" of faces, but the loop is a single pass. The labels mislead anyone reading it. The comments should describe what the code actually does, especially when a new face group begins, so the logic is clear to follow.

The reader loops once over mesh.numFaces. For each face it reads the vertex count, the indices and optionally a texture id. When faceTextureId differs from lastTextureId, it starts a new face group. The comments present this as "Faces and face groups, part 1", then "Faces, part 1" just before the loop, then "Faces, part 2: face groups" inside it. There is no separate second part, so the numbering suggests a structure that isn't there. I'll drop the part numbering. I'll call the variables currentFaceGroupIdx, faceTextureId and lastTextureId "face group bookkeeping". At the branch, I'll state plainly that a new group starts wherever the texture id changes.

This is comment-only work, and behavior stays the same. The same cleanup pass also tidies the other mesh readers and writers. Those use named TangoMeshFileType constants instead of 0 and 1 and fix the "fileExtention" spelling. Those are independent changes, though, and none of them touches this loop. No new test is needed. Existing PLY round-trip tests, if there are any, should still pass unchanged.